In the bill row's popup menu, choosing delete or read detail also re-inquires the bill, just as pay/inquire does. A deleted bill can therefore be inquired and saved back into the list. Only pay/inquire should ask the bill again.

In BillMenuClickListener's menu handler, the payBillButton branch builds an id string and then closes. After it, adapter.listener.onMenuAction(actionable, title, type) runs for every item. Only after that does a separate if/else chain handle deleteButton and readDetailButton. So delete calls onMenuAction and then onItemDeleted with bills.getId(). The re-inquiry that onMenuAction triggers can probably write the bill back into the saved list.

The fix is to move the onMenuAction call inside the pay branch and join the delete and read-detail checks to it with else-if. That makes the three items mutually exclusive, which is better than adding guards around a shared call. The call still passes the type family digit. Delete still passes the bill's id rather than its row position. Read detail no longer asks again. Its test comment needs to drop the "also". The test should delete a row that can be inquired (row 0). It should then check that the row count drops to 2 and that the inquiry-success toast never appears.